The view holder for the group headers in the navigation drawer is named GroupViewHolder2. The name doesn't say what it is for, and the trailing "2" suggests it is a second copy of some other group holder. Anyone reading DrawerAdapter has to open the class to learn that it is only the drawer's section header. The class should have a name that ties it to the drawer and says what it holds. That makes the adapter easier to read and maintain. Drawer behaviour must not change.

DrawerAdapter handles two row kinds. In onCreateViewHolder, viewType 0 inflates item_drawer_action_group into a GroupViewHolder2 and wires its groupNameView to tv_GroupName. Every other type inflates item_drawer_action into a DrawerActionViewHolder. In onBindViewHolder, an instanceof check on GroupViewHolder2 sets the header text from ConversationInfo.getGroupName(), and only when the info is non-null and the name is non-empty. The header holder is the odd one out. Its sibling already carries the Drawer prefix, but this one has a vague name with a numeric suffix that hints at a duplicate.

I'll rename the class to DrawerGroupViewHolder so it matches DrawerActionViewHolder, and move its file to match. The class body stays as it is: same superclass, same public groupNameView field, same single-View constructor. Its doc comment already points at DrawerAdapter.onCreateViewHolder, and that reference is still correct. In the adapter I'll change the type in the instanceof check and the cast, and rename the local variables to drawerGroupViewHolder for consistency. The layout IDs, the viewType 0 branch and the null and empty guard on the group name all stay the same. Making a shared base class for both drawer holders would be a bigger change than this calls for.

I still need to search the project for other uses of GroupViewHolder2. Any import or reference outside this adapter would break the build, so I'll check before moving the file. No behaviour changes, so a compiling build plus a quick check that drawer headers still show their group names is enough. If there is an adapter test, it should confirm that viewType 0 gives the header holder with groupNameView bound.